The pet policy composables still construct the old helper classes for their recompose callbacks and the photo-tile click handler: TitledTextLambda, GroupedHotelListLambda, SelectAction, and the N2.a_2 cast. These helpers have been consolidated into shared equivalents elsewhere in the project, so this file needs to switch to them. Rendering and click behaviour must stay exactly as they are.

Right now this file hands its recompose-scope lambdas to dedicated classes. The titled-text composable sets scope.d to a TitledTextLambda built from changed, 1, title and text. The grouped list sets scope.d to a GroupedHotelListLambda, with discriminator 0 on the early return when items is empty and 1 at the normal end. The photo tile caches a SelectAction(index, selectedIndex, 0), which is recomputed only when composer.d(index) reports a change or the cache is empty, then casts it to N2.a_2 before passing it as the click handler. Those classes are being merged into the general ones: RoutedLambda, StockListLambda and StateSetterAction. I'll swap each constructor call and keep the argument lists the same, including the integer discriminators, so dispatch still chooses the same branch. I could keep thin forwarding wrappers, but that leaves duplicate classes around, so I'll change the call sites directly.

The click lambda is now typed as kotlin.jvm.functions.Function0, so openPhoto has to be cast to that type. I still need to check that the parameter at that position in androidx.compose.foundation.a_2.d accepts a Function0. Other callers of the old classes probably need the same migration. A test should confirm three things: tapping a tile still updates the selected index, the empty-list path still re-invokes the list composable, and a recomposed titled text shows the same title and text.